The injection module for PeriodSymtomActivity, like its sibling period modules, is marked with unclear annotations such as K3.h_2, K3.a_2, N3.a_2, N3.d_2 and K3.k_2. Dagger does not recognise them, so the activity's injector factory and subcomponent may never be generated or registered. The module should carry the real Dagger module, binding, map-key and subcomponent annotations so the activity is injected like the others.

PeriodSymptomActivityModule is meant to declare a subcomponent for PeriodSymtomActivity. That subcomponent installs PeriodSymtomActivityBindingModule, CalendarModule2 and AdProviderModule. The module also hands the subcomponent's Builder out as an AndroidInjector.Factory. Today the class, the bindInjectorFactory method, the subcomponent interface and its Builder carry annotations whose meaning is unclear. Dagger's processor only acts on its own annotation types. So probably neither the subcomponent nor the class-keyed map entry gets generated, and dagger.android finds no factory for this activity. From where each marker sits, I read K3.h_2 as Module, K3.a_2 as Binds, N3.a_2 as ClassKey, N3.d_2 as IntoMap, K3.k_2 as Subcomponent and K3.k_2.b_2 as Subcomponent.Builder.

I'll use fully qualified dagger names instead of adding imports, matching the sibling modules such as PeriodHospitalModule and PeriodPainDialogModule. That keeps the edit local. The module list, @InternalApi and the Builder's supertype stay as they are. I still need to check that no other code refers to the K3/N3 types. A test should confirm that the generated component's injector map contains PeriodSymtomActivity and that injecting it resolves bindings from AdProviderModule and CalendarModule2.